The shared test helper only serves a fixed map of paths to bytes. Any test that needs a computed answer, such as an OCSP response built from the request body, or that needs to record which paths were asked for, has to run its own copy of the HTTP server. The helper should also cover those dynamic cases, so that the duplicated server code in the tests can go.

Today `TestPki.serve(Map)` starts an HttpServer on 127.0.0.1 with a free port. It looks up the request path in the map and sends 200 with the bytes, or 404 with no body. RevocationTest keeps a near-identical private `serve` because it must answer /ocsp from the request body and note every served path. XMLSignatureCreationTest also builds its own server. The fixed map is the cause: the helper cannot compute a body. I'll add a small functional interface, `Responder`, that takes the HttpExchange and returns bytes, with null meaning 404. The map overload becomes a one-line adapter over it. I'm not adding a special hook for OCSP, because a general callback covers the recording of paths as well.

Edge case: if the responder throws, for example because an OCSP request is malformed, I catch the exception and answer 404. RevocationTest's copy already behaves this way, so moving to the helper keeps its behaviour. Then I update the callers, drop their unused imports, and call `TestPki.serve` explicitly. The existing revocation tests should still pass. They already exercise the OCSP path, the tracking of `served`, and the large CRL served from a map.